In the week chart, the average line and the legend text take their colours from bare numeric resource IDs. Readers can't tell which colour is meant. The IDs also break silently whenever resources are regenerated or renumbered. These colour lookups should refer to named colour resources.

WeekLauncherUpdater sets up the week chart in two places. It gives the average limit line (llAverageValue.h) the colour 2131099706, and it gives the legend text (legend.e) the colour 2131099720. The neighbouring text colour in that same block already uses R.color.textColor, so the numeric literals are the odd ones out. Literal IDs only stay valid while the generated R table keeps those exact values. Any added or removed resource can shift them, and the chart would then quietly pick up the wrong colour or fail to resolve it. I'll replace them with R.color.average_line and R.color.chart_others. Those names should match what the two IDs currently point to, but I still need to confirm that in the colour resources.

The same cleanup covers other classes too, such as the swipe-refresh colour, the sidebar dimens and the adapter text colours. Those Java files need an import of com.w.appusage.R. I should check whether this Kotlin file already resolves R to that package. Behaviour should not change. A useful check is that both chart colours, in light and dark themes, match what they were before.